In GameState, two pieces of logic are copied around. The lookup that turns a one-byte card code from the protocol into a deck Card is written out twice in message handling, once for dealt cards and once for revealed hole cards. The assembly of a seat's seven cards (the five community cards plus two hole cards) is written out twice, once in hand-strength estimation and once in pot awarding. If the encoding or the hand assembly changes, every copy has to be edited and they can drift apart. I want one definition of each, with no change in behaviour.

Right now the CARD branch and the hole-card reveal loop each compute cards[(code >> 4) * 13 + (code & 15) - 2]. A code packs the suit into the high nibble and the rank into the low nibble, and the rank seems to start at 2, which is why the offset is -2. Separately, the hand-strength routine and the pot-awarding loop each make a new Card[7], copy the five communityCards into it, and put holeCards[seat][0] and [1] at indices 5 and 6 before calling CardUtils.evaluate. The two pairs of copies are the same today, but nothing keeps them that way.

I'll add two private helpers. cardOf(code) holds the index arithmetic. sevenCards(seat) builds and returns a fresh array. I considered caching one shared seven-card buffer, since evaluation runs in a loop over seats. I'm keeping a fresh allocation per call for now. That is what both callers do today, and I'm not sure CardUtils.evaluate never holds on to or reorders its argument. A shared buffer could leak state between seats.

The edge cases stay where they are. The face-down sentinel (code < 0) and the code >= 0 guard on revealed hole cards are still handled by the callers, so cardOf only ever gets a non-negative code. sevenCards reads communityCards as fully populated, the same as the existing code. The callers only reach it at the points where they already did, after the early return in the strength routine and only for seats that haven't folded in the pot loop. A local named cards in the strength routine used to shadow the deck field; with the inline code gone that shadowing goes away, and inside sevenCards the local still shadows the field, which is harmless. No other call sites need changes.

A test should check that cardOf maps each suit/rank code to the same deck entry as the old formula across all 52 cards. It should also check that sevenCards returns the board followed by the seat's two hole cards in order, and that showdown results and strength values are unchanged on a few fixed deals.